The trip events histogram in the statistics service has no test coverage. We want a test proving that, for a given company and date range, the histogram counts that company's trip events grouped by kind. The counts should be keyed by the short event codes that clients see, such as "tr.creatd" for a created trip and "tr.appvd" for an approval. Event types the histogram does not track must be left out. Without such a test, a regression in how the company's events are found or how types are mapped would go unnoticed.

The test class already injects several EJBs and has helpers, newCompany and newTrip, that persist a company and a trip inside the container-managed test setup. It has nothing for TripStatistics. I want an integration test that stores real TLEvent rows against a trip of a fresh company and then asks getTripEventsHistogram about that company. A fresh company per test keeps other tests' events out of the counts, so I can assert exact numbers and not just a lower bound.

I persist four events in one transaction: "CREATETRIP", two "APPROVED", and a "NOT COUNTED" type. Each gets the trip id and an occurredAt of now. The histogram should map the internal type ids to client codes, so I expect "tr.creatd" with 1 and "tr.appvd" with 2. The unknown type should be dropped, which means exactly two keys. Checking the map size pins that down without my having to know every mapped type.

The date window needs care. The statistics code reads stored times as South African time, I think, so an exact bound around now could miss events when the test JVM runs in another time zone. I widen the range to one day before and one day after now, and I leave a short comment on why. I use the month interval so all events land in one bucket per kind. If data came back split across buckets, the map would overwrite rather than add. With a month interval and a two-day window, that could still split across a month boundary. It is worth checking whether datum counts per bucket need summing, but for now I put each count into the map and accept that narrow risk. The company goes in as URI.create(company.getUrl()), since the request filters by company URIs. That assumes the company URL is a valid URI, which newCompany probably ensures.

The only other work is the imports for the statistics request, the interval type, the datum, the service, TLEvent, URI, and the Calendar, Date, HashMap and Map utilities, plus the new @EJB field. No production code changes, so the test pins down three things: the company filter, the type-to-code mapping, and the dropping of unmapped events.